On app start the dev seeding produces inconsistent demo data. The AAA demo seeding and the schedule seeding run side by side, and both can call getOrSeedSchedule without waiting for each other, so the same demo team can end up stored more than once. Separately, the seeded demo finals don't always match their slot's score: goals come from a fixed script, so a 4–1 slot is recorded as 3–1. Seeding should take turns so every demo team is stored exactly once, and each demo final should record its slot's actual home and away totals.

Right now HomeViewModel's init launches seedAaaDemoGameIfNeeded on the io dispatcher. That function creates the AAA teams and demo game, then calls getOrSeedSchedule and publishes the result. Meanwhile refreshLiveGames also calls getOrSeedSchedule, and nothing orders the two. getOrSeedSchedule reads the team list once, before any team is created, and hands that same list to every findOrCreateTeam call. Two overlapping runs therefore both miss a team and both create it. Inside the seeder, the goal replay adds at most three home goals, one in each period, and at most one away goal in period 1. Any slot with more goals than that is stored with a lower score.

For the race I'll put a Mutex on DevScheduleSeeder and have getOrSeedSchedule run its whole body under seedLock.withLock. seedAaaDemoGameIfNeeded takes the same lock, since it also writes demo teams through teams.saveTeam. A lock only inside getOrSeedSchedule wouldn't cover that path, and a JVM monitor doesn't fit suspend code. Mutex isn't reentrant, so seedAaaDemoGameIfNeeded can't keep calling getOrSeedSchedule while it holds the lock, or it would deadlock. I'll move the schedule fetch and the uiState update (scheduledGames and upcomingOneHourGame, with the same dev-pregame-1h preference) out of it and into the launch block, right after the demo seeding finishes. With the body wrapped in withLock, the final `return resultDtos` becomes plain `resultDtos` as the lambda's value. The comments in both places must also stop saying the two seedings don't wait for each other.

For scores, I'll keep the existing per-period script and add the remainder in period 3, before endPeriod. That means repeat(homeScore - 3) more home goals and repeat(awayScore - 1) more away goals. Scorers come from the rosters at index 3+ for home and 1+ for away, and getOrNull gives a null scorer when a roster is short. When a count is zero or negative, repeat does nothing, so low-scoring slots replay exactly as before. The comment describing the "fixed script" also needs rewriting. Games already stored with wrong scores probably stay wrong, because an existing record skips the replay, so checking this needs fresh data.

The test should start the app and wait for the seeded UI. It should then confirm that demo-aaa-3-2-game and demo-bbb-4-1-game load with display scores 3-2 and 4-1. It should also confirm that the team names from teams.getAll() contain no duplicates, which covers the ordering fix.